The coupon list screen no longer builds against the shared list-screen base class and the refactored common modules. The base class is now generic and asks for its configuration through overridable functions. Several helpers, bindings and navigation directions have new packages or names. Things like the auth manager and Crashlytics are now read directly, without unwrapping. I want the screen updated to match so the app compiles again. It should behave as it does today: it lists coupons, opens history and reservations, shows dialogs, and routes to the promoted-users screen by app ordinal.

Right now the fragment extends the raw BaseStatefulDataListFragment. It overrides viewModelClass, layoutId and contentLayoutId as properties. It supplies its list through getListState and its item factory through getEmptyState, both typed to BaseStatefulDataViewModel and casting to CouponListViewModel. Events are wired in setupEventObservers through events.observe and responseState.subscribe. The other screens that share this base, such as the coupon selector and the user-coin screen, are moving to a generic base. It takes the view model, the screen binding, the content binding, the item type and the item view model as type parameters. Configuration moves into functions: getViewModelClass, getLayoutId, getContentLayoutId, getItemsLiveData, createItemSource and onViewModelReady. This fragment has to follow, or it won't compile.

I'll declare the type arguments as CouponListViewModel, CouponListBinding, ListEmptyBinding, Any and CouponListItemViewModel. I'm keeping Any as the item type rather than a concrete coupon type because getItemLayoutId already takes Any, and the selector screen does the same. The items source becomes an ObservableData built from couponsData.ld(), cast to ObservableData<List<Any>>. That cast is unchecked, but the list is only read by the adapter. The item factory that getEmptyState used to return really belongs in createItemSource, so the naming finally matches what it supplies. The existing casts to CouponListViewModel are now redundant, but they're harmless, so I'll leave them.

Many imports are simply moving. The navigation, toolbar and dialog helpers now live in app.ui.common. The promoted-users directions come from app.binding, and the reservation direction from app.coupon.ToUserReservation. I'll alias both to their old names so the navigation code reads the same. The promoted-users directions now take displayToolbar and displayBackButton instead of showRaidRoomsPromo and fromTabBecomeSupporter. I'm mapping true to true and false to false by position. Whether those flags mean the same thing on the destination still needs a look. The ordinal switch keeps its shape: 1, 2 and 3 go to promoted users, and per the existing comment, 4 and anything past 4 still throw rather than fall back.

A few call sites change in the same way across the other screens. AuthModule.getAuthManager() becomes the authManager property, and crashlytics is passed directly without .value. On first launch the logger still sends output to the Android log and to Crashlytics, and otherwise to Crashlytics only. showDialog becomes the free function taking the dialog and a context. events.observe becomes events.bind, and responseState becomes observableResponse. That last change happens both in onViewModelReady and in onActivityCreated. Both places subscribe, so whether that double subscription is intended is worth checking separately.

In the history menu handler, I'll stop dispatching CouponListViewModelOnHistoryButtonClicked1 directly and call viewModel.onHistoryButtonClicked(), so the view model owns that event. The logging call changes from logToCrashlytics to debug. Given that the logger is a LogDispatcher routed to Crashlytics, the message probably still reaches it, but the level semantics of debug in the new Logger need confirming.

Other modules must already expose these names: ObservableData.ld(), onHistoryButtonClicked, observableResponse, bind on events, and the new direction classes. I'd confirm each before building. A test should pin down a few things. For ordinals 1 to 3, navigation produces promoted-users directions with displayToolbar true and displayBackButton false, and ordinal 4 and higher still throw. Selecting the couponHistory menu item ends up invoking the view model's history handler. The list adapter receives exactly the coupons emitted by couponsData, with the item layout item_coupon_list for every entry.